On the goose device detail screen, hourly history never shows temperature and humidity together. Each history reply seems to wipe both hourly lists, so whichever type arrives last is the only one left on screen. The daily history has a related fault: temperature entries are labelled as humidity and humidity entries as temperature. Separately, closing the detail screen leaves the device service bound and a pending retry still queued, so the screen is not fully released. Both hourly series should survive refreshes, daily entries should carry the right label, and closing the screen should release the service and stop the retry.

Right now `hourlyCallback.onSuccess` clears both `hourlyTemps` and `hourlyHumis` before it even checks the response code. Each reply carries only one type, either "temp" or "hum", so a temperature reply empties the humidity list and the other way round. After the upload triggers a fresh fetch of each type, only one series is left. The daily callback already handles this correctly by clearing the matching list only when it reaches the first entry (`if (i == 0)`) inside each type branch. I will use the same pattern for the hourly lists instead of inventing a second approach. One side effect: an error reply or an empty array no longer clears anything, so the last good data stays on screen. I think that is acceptable. The pattern does assume a reply holds a single type. A mixed reply would leave the second type's old entries in place, and that assumption is the same one the daily code makes.

In the daily callback, the `DailyValue` built for "temp" is given the label "humidity" and the one for "hum" is given "temperature". That is a plain swap, and the fix is to swap them back.

The teardown block, which runs when the screen is destroyed, currently disconnects and rescans through `gooseService`. It never removes `retryRunnable` from `handler` and never unbinds `serviceConnection`. I will add both. The unbind will be guarded on `goose != null`, probably because the bind only happens when a goose is present, and unbinding a connection that was never bound would throw. That still needs a check against the bind site. The test should confirm three things: both hourly lists are non-empty after the post-upload refetch, the daily lists carry the labels "temperature" and "humidity", and destroying a second instance of the screen puts its `serviceConnection` among the unbound connections.